CachedTrack has a field named url that actually holds the cache file's name, while the tracking URL sits in content. The mismatch is documented only in comments, so anyone reading the code or using these objects can easily mistake the file name for a URL. The field should be named for what it holds, so the comments explaining the mismatch are no longer needed.

In getCachedTracks, each readable non-empty file becomes a CachedTrack whose url field gets file.getName(), and isDomainTrack is called on that value. removeCachedTrack then builds new File(cacheDir, track.url) and logs it. The code works, but the name lies about the contents, and two comments exist only to warn readers. I could keep url and keep explaining it, or put the real tracking URL in url, but that would break removeCachedTrack, which needs the file name to find the file. Renaming the field to fileName matches how it is used. After that I cut the warning above removeCachedTrack and shorten the getCachedTracks comment so that, on the fields, it says only that content holds the tracking URL.

Behaviour stays the same. The same string is stored, passed to isDomainTrack, logged, and used to build the path. Other callers that read or set CachedTrack.url, probably the upload or retry path in the same package, need a look, and each one must move to fileName or the build breaks. A test should check that a listed track's fileName equals the file's name, that content holds the file's text, and that removing a listed track deletes that file.